In the KLIndexCurveFragment row-building code, each row reads its coin entry into one local and then copies it into a second, final local. The copy exists only so the delayed logo load and the click listener can capture it. That makes the block harder to read. The row should work on a single variable, with the same logo loading, text and click behaviour as today.

Right now the row code reads `mData.get(i)` into a non-final `data`. It then copies that into `final KLIndexCoinBean data1`, with a comment saying the copy is only there for capture. The text fields read `data`. The postDelayed Runnable loads `data1.currencyLogo` through Glide. The click listener puts `data1.currencyId`, `data1.currencyName` and `data1.introduce` into the intent for CoinCurveActivity. Both names point to the same object, so the split only adds noise.

I'll declare `data` itself final and point the Runnable and the OnClickListener at it. Then I can drop the copy and its comment. I don't want a bigger refactor here, such as moving the row binding into a separate method. The goal is a smaller block with no change in behaviour. Several things stay exactly as they are. The 100 ms delay stays. The `getActivity() == null` guard stays. `iv_logo.getContext()` remains the Glide context. "name1" still gets `introduce` unchanged, even when that is the text "null". Nothing else reassigns `data` after it is read, so making it final should compile without trouble. A test, if I add one, should check that tapping a row starts CoinCurveActivity with that row's id, name and introduce.